The stock opname search shows the wrong results when the user types fast. Every keystroke sends its own request. Whichever response arrives last overwrites the list, even when it belongs to an older query, so the screen can show items that do not match what is typed. The list also keeps showing stale rows while a new search loads. The list should always reflect only the most recent query. The failure path should also not crash when the fragment no longer has a context.

Right now `getStockOpName` clears `arrayList` and enqueues a new Retrofit call on every query. In `onResponse` it clears the shared list again and refills it from whatever body arrives. The comment there already admits the result: the last response to arrive decides what is shown. Responses can come back out of order, so an older, slower request can win. The first `arrayList.clear()` also never notifies the adapter, so the RecyclerView keeps drawing old rows over a list that is already empty. That mismatch can also cause inconsistency problems.

I'll keep a `latestCall` field and assign it each time a request is made. Each callback compares its own `call` against that field, and only the latest one touches the list. That applies to both the success body and the error body, because the error branch handles the server's "empty result" message and shouldn't fire for a superseded query either. Cancelling the previous call is the other option the code suggests. But a cancelled call still lands in `onFailure` and would show the connection toast. Ignoring stale responses is simpler and keeps the loading-dialog handling unchanged.

After the upfront clear I'll call `adapter.notifyDataSetChanged()`, guarded for a null adapter in case the first search runs before the adapter exists. In `onFailure` I'll guard the Toast on `context != null`, since the fragment may be detached by the time a request fails. A test should issue two queries, complete the first one after the second, and assert that the list holds only the second query's items. It should also check that a late error response from an old query doesn't change the list.